The hotel search screen no longer builds against the reworked hotel search base fragment and the shared helpers it uses. The date conversion and safe-navigation helpers have moved, the Hotel model's check-in and check-out fields have new names, the edit-manually navigation action has a new name, and the base class now expects properties rather than getter methods. The screen should compile again and behave as before: the same navigation targets with the same arguments, the same breadcrumb trail, and the same skip-city and choice-hotel tracking events.

Right now the fragment overrides getHint, getEditAction, getCurrentBreadcrumbs and trackScreenView. It calls breadcrumbsFor when a hotel is picked, imports toDate and navigateSafeWith from packages that no longer hold them, and builds a Hotel with checkInDate and checkOutDate. None of these match the reworked base class and model. The sibling city-search and period-picker fragments are moving to the same API, so I want this screen to use the same shape they do.

The mapping is mostly mechanical. getHint becomes the hintText property, getEditAction becomes emptyStateDirections, getCurrentBreadcrumbs becomes currentBreadcrumbs, breadcrumbsFor becomes nextBreadcrumbs, and toDate becomes asDate from app.extensions. navigateSafeWith now comes from app.ui2. The edit direction is now actionEditManuallyHotel, and the Hotel fields are checkIn and checkOut. asCity now reads as an extension declared in the HotelLocation companion, so I call it inside with(HotelLocation) on args.hotelLocation. The requireNotNull stays, so a location that converts to null still throws IllegalArgumentException on first use of the lazy city.

The property holding the nav args is called viewModel, but it is a HotelSearchFragmentArgs, not a view model. Every line that touches it changes anyway, so I rename it to args, as the city fragment does. Leaving the misleading name would keep confusing readers. Renaming in a separate pass would touch the same lines twice.

Two points need care. The first is the hint. getHint returned null, but hintText is a non-null String, so I return an empty string. I should check that the base class treats an empty hint the way it treated null, and does not, for example, render a blank hint view with padding. The second is tracking. trackSkipCity used to sit in trackScreenView, and the base now offers onBeforeNavigate as the hook to override. I need to confirm where the base calls onBeforeNavigate, so that skip-city is reported at the moment the old hook reported it and not at some other point. trackChoiceHotel stays in onViewCreated, so it still fires on every view creation.

The emptyStateDirections getter always builds a fresh Hotel from args. It carries the name and location as they are and converts both dates with asDate. I need to check that asDate handles whatever type the check-in and check-out args carry, including any missing-value case, the same way toDate did. onHotelPicked keeps its requireNotNull on hotelName and location. It still passes phone, the raw check-in and check-out args, and both tracking values, in the serial-then-firmware order it already used and the city fragment now switches to.

A test should check several things. Picking a hotel navigates via actionChooseHotel with nextBreadcrumbs of the hotel and the unchanged date and tracking args. The empty-state action builds a Hotel whose checkIn and checkOut equal the asDate conversions of the args. The overridden hook calls trackSkipCity with the serial number and firmware version. onViewCreated calls trackChoiceHotel. currentBreadcrumbs returns args.breadcrumb. Reading city with a location that asCity maps to null throws.